When a media scan finishes, the total file count it reports leaves out the "other files" category, so the number on the results screen is smaller than the sum of the five categories the user just watched being scanned. The total should count images, videos, audio, APK files and other files alike. The scan class also has to be launchable as a coroutine block, including from Java callers. Its completion publishing has to match the scanner view model's current state type. It should build its single-path lists without relying on an unrelated image-library helper.

Right now `MediaScanCoroutine` is a plain class with a `run()` routine. It paces through folders, albums, songs, artists and genres, launching a progress step and a paths step on `host.scope` for each item. At the end it measures the elapsed time, including every pacing delay, and builds `totalCount` from `folders.size + albums.size + songs.size + artists.size`. The comment there admits that genres are scanned and reported but left out of the total. Since genres stand for the "other files" category on the scan screen, the published `fileCount` undercounts whenever that category finds anything. The fix is to add `genres.size` and correct the comment so it says every category counts.

The completion block also needs attention. It reads `viewModel.stateFlow` and checks `value.completion.first`, then writes `fileCount`, `completion` and `scanTime` through `it.copy(...)`. The scanner view model exposes its state as `state`, holding a `FileScanningState` whose flag lives in `complete`. So I am switching to that, casting the value to `FileScanningState` and testing `complete.first != true`. The `!= true` form treats a null or false flag alike as "not yet complete". The update goes through `FileScanningState.copy` with explicit positional arguments and a trailing `4063`. I need to check that this form actually leaves the fields I pass as null unchanged. The write-once rule stays: if completion is already marked, a repeated run leaves `fileCount`, results and `scanTime` alone.

The step classes, like `FolderCoroutine`, are launched with `host.scope.launch(block = ...)` and implement `suspend (CoroutineScope) -> Unit`. Making `MediaScanCoroutine` implement the same type, with `invoke` delegating to `run()`, lets it be launched the same way. Java code builds suspend lambdas by passing a continuation as the last constructor argument, as `CacheCleanCoroutine` does. So I am adding a secondary constructor that accepts a `Continuation<*>?` and ignores it, since the coroutine machinery is supplied at launch. That is simpler than writing a separate Java-facing wrapper, and existing Kotlin callers keep the three-argument primary constructor. I still need to look at each call site to confirm it either launches the object or calls `run()` directly.

The three places that build a one-element list from `File(x).path` currently go through `com.bumptech.glide.d_2.s`, whose purpose is unclear. Plain `listOf` does the same job with no dependency on the image library, so `toPathList` gets the same input.

For tests, I want one where each of the five lists is non-empty and the published `fileCount` equals their full sum, and one with genres empty so the total matches the old four-way sum. A second run after completion should leave `fileCount`, results and `scanTime` exactly as the first run set them. Constructing the object through the continuation constructor with a null continuation and launching it should run the scan to completion. The non-count fields of `FileScanningState` should also be checked to make sure the positional copy does not clobber them.